Several overriding wrappers in the IndividualStatisticsActivity_ subclass have parameter names that do not describe what the values are. refreshUi calls its int "progress", runInBackgroundThread calls its Runnable "b", and doDel calls its arguments "type" and "id". Readers are misled about what these methods receive, and a nearby comment already warns that they are not the activity fields. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

Each of these overrides only captures its arguments and forwards them to the matching super method. refreshUi forwards through UiThreadExecutor.runTask with a 0L delay. runInBackgroundThread and doDel forward through BackgroundExecutor.execute, passing any Throwable to the default uncaught handler. The names are the only problem. doDel's int is called "type" but is probably a list position, and its String is probably a habit id. refreshUi's int is probably a position too, not a progress amount. "b" says nothing. So I'm renaming them to position and habitId for doDel, position for refreshUi, and runnable for runInBackgroundThread. I'll update the refreshUi comment to match. The Javadoc above doDel is about field names, so I'll check it still reads right. Renaming in place is enough. Changing the signatures or adding wrapper types would alter the override contract with the base class for no gain.

The rename has to match inside each anonymous Runnable or Task, because the captured finals are referenced there. Otherwise it won't compile. I should check the base class's parameter names so the pair reads alike. That would be probably worth doing, not required, since Java overrides ignore names. The sibling generated activities, such as SelectStudentListActivity_ and GoodHabitStudentListActivity_, are getting similar renames. Tests only need to confirm the code still compiles and that the same values reach the super calls on the same threads.